The API factory builder in this class is hard to read because of misleading local variable names. The Jackson converter factory is called `builderForJSON`. The RxJava2 call adapter factory is called `addCoroutineSupport`, though coroutines play no part here. The `DispatchAdapter` handed to the interceptors is called `customApiUrlSetter`. The Retrofit-created context-token API is also held as a plain `Object` and then cast back at the constructor call. I'd like the names to say what each object is and the created API kept under its real type, so readers stop being misled. Behaviour must stay exactly the same.

Several methods here build a Retrofit client the same way. Each sets a base URL and an OkHttp client. It then adds a `JacksonConverterFactory` made from `JsonParsers.createDefault()` and a `RxJava2CallAdapterFactory`. Finally it creates a `ContextTokenAwarePrenlyRestApi` and passes it to `PrenlyRestApiImpl`. The wiring is correct, but the local names get in the way. `builderForJSON` is not a builder at all; it is a converter factory. `addCoroutineSupport` holds an RxJava2 call adapter factory, so the name points readers at the wrong concurrency model. In two methods the `DispatchAdapter` is named `customApiUrlSetter`, which suggests it rewrites URLs.

The result of `builder.build().create(ContextTokenAwarePrenlyRestApi.class)` goes into an `Object` and is cast to `ContextTokenAwarePrenlyRestApi` when the constructor is called. Retrofit's `create` is generic over the class passed in, so it already returns that interface type. The cast adds noise and hides the type from anyone reading the local. I'll declare the local with its real type and drop the cast. That is purely a compile-time change; the object passed in is the same one.

For names I'll use `jsonConverterFactory` and `callAdapterFactory`, matching the type each holds and the `converterFactories()` / `callAdapterFactories()` list it goes into. The `DispatchAdapter` is harder. It is built from `restApiConfiguration` plus a number (25 in one method, 22 in another). It is then handed to `ConfiguredUrlAndHeaderInterceptor` and `UrlAndHeaderInterceptor` together with a `ClientHeaderCreator`. The header creator already covers device and client credentials, so the adapter's part is probably supplying the authorization token the interceptor attaches. I'll call it `authorizationTokenSource`. Before settling on that, I still need to look at `DispatchAdapter` and the two interceptor constructors to confirm it. If it really does touch URLs, a different name is needed.

I could pull the repeated converter and call-adapter setup into a shared helper, since the same lines appear in more than one method. I'm holding back from that here. The request is about readability of names and types, and a helper changes method structure in a class whose methods differ subtly. They differ in interceptor type, in `interceptors().add` versus `addInterceptor`, in logging interceptor, and in whether a `contextTokenFetcher` or `null` is passed. Keeping each method's shape lets reviewers check quickly that nothing moved.

The edge cases are scope and visibility. Every renamed variable is a method-local, so nothing outside this class can depend on those names. Each new name must not shadow a field or parameter in its method; `callAdapterFactory` and `jsonConverterFactory` look clear, but I'll let the compiler confirm. The existing comments about no client id/secret headers and about no fetcher being passed stay, since they still describe the code accurately. The `null` fetcher argument stays as it is. The rest of the third method, past the interceptor setup, probably repeats the same converter and adapter names. If so, it gets the same renames for consistency, and it needs a look.

Since behaviour must not change, the main check is compilation plus the existing tests around these factories. A useful test asserts that each built `PrenlyRestApiImpl` receives a non-null `ContextTokenAwarePrenlyRestApi`. It should also check that the interceptor chain still includes the URL/header interceptor built with the dispatch adapter. That pins the wiring so a later refactor toward a shared helper stays safe.